Several fields on the game canvas have names that do not say what they hold. For example, messageQueue holds the unread-hint flags, nextState is the current game state, flags holds the option values and animFrame counts the coins of a run. Tests and the save code that read these fields are hard to follow. The fields should be renamed to match what they mean, with no change in behaviour.

The canvas keeps its state in fields whose names mislead. nextState is the state the game is in now, not a pending one. messageQueue is the array of unread-hint flags that the save manager writes as record 6. animFrame counts coins collected in a run. attackTimer and attackState track the jump phase and the spring bounce. bonusPhase drives the balloon respawn, and inTransition means a hint is open. The record-2 loader is named as if it loaded music settings, when it reads the best score. Renaming is enough: the values, record order and logic stay the same. The tests assert the same numbers as before, such as state 18 for the fall and 5 for the running stage, unreadHints[0] equal to 511, and bonusPaid at 500.

In this test class I only update the field references and the comment that names the score loader. The canvas, the save manager's record comments and writes, and the sibling run tests have to change along with it. Any other reader of these fields, such as rendering or input code, still needs a look so that nothing keeps an old name. The tests should still pin down the real behaviour, including the 511 hint flags after a new start and the bonus saved to record 2. They should compare plain values, so that a rename with no change in behaviour leaves them passing.